In several activities' initView, the local that holds the status bar height has a misspelled or unclear name, such as stanusBar in MainActivity. The same insets setup is written with different variable names in each activity. Use one clear, consistent name so the code reads the same everywhere and is easier to maintain.

In MainActivity.initView the status bar height from Utils.getStatusBarHeight is kept in a local called stanusBar. That looks like a typo of "status" and does not say that it is a height. The value is used once, as the top padding on main_layout. The navigation bar height is applied separately, as the bottom margin. MemberCentreActivity and LoginActivity do the same setup but call the local xStatus and the layout params params2. So the one idea has two spellings.

This is a rename only. I call the local statusBarHeight in all three. In the other two I also change params2 to params, which matches what MainActivity already uses. The margin, padding, EventBus registration and try/catch stay as they are, and nothing outside each method can see these locals, so behaviour does not change. No new test is needed. Compiling and a quick look that the padding and margins still land in the right place is enough. The other activities with the same setup probably need the same rename, and I still need to check them.